The MiGan session loader closes its streams during the model-file copy through an unclearly named helper, `td2.closeFinally`. Readers cannot tell what it does without looking it up. The goal is for that cleanup path to read as plainly as the surrounding code. Behaviour must stay the same: a failed copy still deletes the partial file and rethrows.

In MiGanSessionLoader, the copy of the model file runs inside two nested try blocks. If `je1.copyTo` throws, the inner catch calls `td2.closeFinally` on the `FileOutputStream`, deletes the partial file so the next load copies again, and rethrows. The outer catch calls `td2.closeFinally` on the `InputStream` and rethrows. On success, the output is closed before the input. The handler logic is sound. The problem is that `td2` says nothing about what it is. The name matches Kotlin's `CloseableKt.closeFinally`, which closes the stream and attaches any close failure as suppressed to the original throwable. So I switch both calls to `kotlin.io.CloseableKt` and add that import.

I am not rewriting this as try-with-resources. The explicit handlers carry the delete-on-failure step and the close order, and that rewrite is probably riskier than it looks. `td2` stands in for other helpers as well: in FlowCollectOperator, `td2.g` becomes `Intrinsics.areEqual`. Any remaining uses of `td2` elsewhere still need a look. A test should pin down three things: a throwing copy deletes the partial file and rethrows the original exception, a close failure during that cleanup does not replace the original exception, and a successful load leaves the file in place.